When the user leaves the video player screen (home button, incoming call, switching apps), the video keeps playing and its audio keeps sounding in the background. Playback should pause while the screen is away and continue once the user comes back.

Right now onPause only forwards the pause to the video surface when it is a SphericalGLSurfaceView, and onResume only resumes that surface. Nothing tells the player itself to stop, so playback and audio carry on after the activity is no longer visible. That is the whole bug. I'll pause the player in onPause by setting play-when-ready to false, and in onResume set it back to true. This keeps the player instance alive, so the position and buffered data survive. I prefer that over releasing and rebuilding the player, which would be heavier here.

Both calls need a null check on playerView.getPlayer(), since the player may not be attached yet or may already be gone. A catch is that onResume always starts playback, even when the user had paused it before leaving. Other lifecycle handling, such as onStop or release, still needs a look. A test should background the activity and check that play-when-ready turns false and the audio stops, then return and check that it turns true again.